The resource grid adapter depends on a download-progress class and an unclear Glide call (`.p(l9.l_2.a, l9.q_2(), true)`) that make icon loading and progress-listener cleanup hard to read and maintain. Icons should scale to fit their view, and a detached holder should stop receiving progress updates, using standard libraries.

Right now `ResourceGridAdapter` loads each icon through Glide with a call whose meaning I can't tell from the code. It was probably a scaling transform, so I'll use Glide's own `fitCenter()`, which keeps the whole icon visible inside the view. On detach, the adapter unregisters `holder.progressListener` through `download.DownloadManager2`. I'll switch progress delivery to AndroidX `LocalBroadcastManager` and import it under the alias `DownloadManager2`. That keeps the existing `getInstance(context)` call site unchanged. The removal call becomes `unregisterReceiver`. Renaming every use would be clearer but touches more code, so the alias is the smaller step for now.

This only compiles if `progressListener` is a `BroadcastReceiver`. I still need to check the holder and wherever the listener is registered, since that code must call `registerReceiver` with a matching `IntentFilter`. The code that publishes progress probably needs to send local broadcasts too. `ResourceListAdapter` carries the same pattern and gets the same two edits. A test should check two things: a detached holder no longer gets progress broadcasts, and icons render scaled to fit.